Several Android classes (fragments, adapters, chart marker views, observers) do their null checks through a project-local helper, `kotlin_intrinsics.NullChecks`. The rest of the Kotlin/JVM toolchain already ships the standard runtime helper for exactly these checks. We want every one of these call sites to use the standard Kotlin runtime null checks. The aim is to stop depending on the private wrapper, so the code stays consistent and the local helper can eventually be dropped. Failure behaviour and messages should stay as they are.

Right now `TopicContentsFragment` checks the constructor's `topicContentsColls` list through `NullChecks.checkParameter`. `onCreateView` does the same for `inflater` and uses `NullChecks.checkExpression` for the inflated binding and `binding.getRoot()`. `onViewCreated` checks `view`. Other classes use the same wrapper, including `checkNotNull` in an adapter and `throwUninitialized` in some observers. The wrapper probably just mirrors the standard Kotlin intrinsics. Keeping a parallel copy splits the codebase between two ways of doing the same thing.

I'll map each wrapper method to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'll swap the import and leave the argument strings exactly as they are, including the odd ellipsis-style expression text, because those strings end up in exception messages. Adding a new wrapper or inlining `Objects.requireNonNull` would change the exception types and messages, so it's the wrong route. The `throw null;` lines after the uninitialized-property calls stay as they are.

The change is mechanical but spread across many files, so I need to catch every import of `kotlin_intrinsics.NullChecks`. I also need to confirm the Kotlin stdlib is on the classpath for these modules. Whether the old class can be deleted needs a search for any remaining callers.

A test should pin down three things:
- Passing null into the `TopicContentsFragment` constructor throws with the parameter name `topicContentsColls`.
- An empty list still reaches the empty-state path in `onViewCreated`.
- An unset `binding` in the observer throws an uninitialized-property error naming "binding".